The JS bridge handlers perform their per-method authorization gate through `AuthChecker`. That helper is being retired in favour of a single shared authorization entry point. The window handlers ("onHistoryBack", "openDefaultBrowser") need to move to it so that every bridge method is gated the same way and the old helper can go.

In `WindowHandlers`, both "onHistoryBack" and "openDefaultBrowser" start by calling `AuthChecker.checkAuth` with the method name and the callback, and they return early when it fails. The scan and location handlers use the same pattern. All of them are switching to `JsAuth.checkAuth`, so leaving this file on `AuthChecker` would split the gating across two helpers. It would also block removing the old one. I keep the call shape exactly the same: the method name string, the `CallbackFunction`, and the early return. That way only the helper changes. The rest of each handler stays as it is, including the `H5ContentActivity` check that stores `historyBackCallback` and the URL parsing in "openDefaultBrowser".

I still need to check that `JsAuth` is reachable from this class, either in the same package or through an import. I also need to check that its `checkAuth` has the same signature and that it answers the callback on rejection just as before. Other handler classes probably need the same swap. A test should confirm that an unauthorized call to either method returns without acting, and that an authorized call still reaches the body.